On the level screen, pressing the phone's back key after the level's target is complete still leaves for the map. That includes the bonus time and the pass display. This cuts off the end-of-level sequence. Once the target is met, back should do nothing, so the level finishes normally.

In GameScreen.back, the default branch switches to a new MapScreen whenever isChangeScreen is false. The branches for the other process types send back-key handling to the dialog, for example dialog.toMap(). The default case has no check for whether the level is already over. After the target is met, the game still plays bonus time and then shows the pass image. A back press during that stretch jumps straight to the map and skips the finish. I want to guard that same branch on target.isComplete() as well. The screen can then move on by its own flow once the sequence ends. I prefer this to adding another state flag, because the target object already knows when the level is won. I'll also update the comment on back to match.

The dialog branches stay as they are. Once a result dialog is up, back goes through the dialog as before. The level test should reach bonus time and wait for pass.png, then press back. It should then check that MapScreen still arrives and that the step count and star count come out right.